The network upload task no longer builds because it reads the request's backend name and extras through getter methods that the request type does not offer. It needs to read those values the way the type actually exposes them, so uploads route and carry extras again.

Right now NetworkTask looks up the transport backend with request.getBackendName() and passes request.getExtras() into the BackendRequest builder. The request type probably exposes backendName and extras as plain accessible fields rather than through getters, so these calls fail to resolve. Since nothing else in the project is changing alongside this, the fix belongs here: read request.backendName and request.extras directly. Adding getters to the request type would also work, but that means touching another file for no gain when the fields are already reachable.

The behaviour around the lookup stays the same: an unknown or null backend still gives BackendResponse.fatalError(), an empty event list still returns early, and TRANSIENT_ERROR still records the failure on the event store. Other callers of those getters may also need a look. A test should check that events reach the backend named in the request with its extras passed through, and that an unregistered name gives a fatal error.